The alarm-mode location and push-notification settings calls in the device location settings client still use the old session-based service path. They identify the caller by a session id. The rest of the app is moving to MWS requests keyed by the current customer. These fetch and update calls should go through the same MWS path and identify the customer the same way the device location updater does. That keeps the settings and location features consistent and off the deprecated session mechanism.

Right now each method in DeviceLocationSettingsClientImpl calls serviceCaller.submit with a request built from DeviceStatus.sessionId(). That covers fetching alarm-mode location settings, fetching push notification settings, and adding or updating location settings. The updater is being moved onto sendMwsRequestWithResult with DeviceStatus.currentCustomerId(). Leaving the settings client on submit and sessionId would split one feature across two transport and identity schemes. I switch each call to serviceCaller.sendMwsRequest, the non-result variant. The updater's doc comment describes the settings client's calls as returning the response directly, not a CoroutineResponse, so the return types and callers stay as they are.

The request field names differ per request. The alarm-mode location requests take customerId. GetPushNotificationSettingsRequest names its field systemGroupId, but it gets the same DeviceStatus.currentCustomerId() value. I should confirm that the request classes have been updated to these constructor parameters, and that the backend treats the system group id and customer id as the same value. A sessionId argument would not compile once the fields change. The other arguments, getUpdatedNotifications, locationSharingEnabled and locationGranularity.requestValue, pass through unchanged.

There is an edge case when no customer is signed in. currentCustomerId() may return something empty, and I need to check what sendMwsRequest does with that compared to the old session-based submit. Tests should mock serviceCaller and check three things: each method calls sendMwsRequest rather than submit, the request carries the value from currentCustomerId(), and the push settings request still forwards the getUpdatedNotifications flag.